In AdditionalOptionsActivity, the view binding class ActivityAdditionalOptionsBinding is imported under the alias CompositeHolder. That alias clashes in meaning with the project's real CompositeHolder type, and it hides which binding the activity actually holds. The import, the binding property and the binding construction should all refer to the binding class by its real name, with no change in behaviour.

Right now the activity imports unnamed.ActivityAdditionalOptionsBinding as CompositeHolder. The lateinit binding property is typed as CompositeHolder, and the code that inflates the view builds it with CompositeHolder(root, button, optionsContainer, footer, scrollContent, toolbarBinding). Anyone reading the file thinks the activity holds the generic CompositeHolder type, when it really holds the generated binding. The alias also takes the name CompositeHolder in this file, so the real unnamed.CompositeHolder cannot be referred to here without a fully qualified name.

I will drop the alias and import ActivityAdditionalOptionsBinding directly. The property type and the constructor call will use that name. I will also import unnamed.CompositeHolder under its own name so the real type can be named in this file. Other aliases such as BaseScreenSelfActivity and CommonUtils are equally unclear, but I am keeping this change narrow. The constructor arguments and the early return when applyContentView fails stay the same. A build is the main check, and it is worth confirming that no other code in the file still expects the old alias to mean the binding. Probably nothing outside this file depends on it, since an import alias is local to the file.